On the cancellation verification screen, the confirm button is supposed to stay disabled while a cancellation request is in flight, so a second tap cannot submit twice. Today, editing the code field during a pending request can re-enable the button as long as the text is six characters long, which allows a duplicate cancellation submission. The button should stay disabled until the request finishes.

When the confirm button is tapped, its click handler sets btnConfirm.isEnabled to false and calls viewModel.cancellation with the code text. It then observes the returned LiveData, and the comment says the button is re-enabled only on failure. Independently, the text watcher's afterTextChanged sets isEnabled to it.length == 6 on every edit. Any keystroke while the request is pending therefore re-enables the button if the code ends up at six characters, and the guard is defeated. The root cause is that the enabled state comes from two places, and the text watcher does not know about the request.

I'll keep a private isCancelling field on the fragment. It is set to true right after the button is disabled and cleared at the top of onChanged, before the success/failure branch. The watcher then requires both conditions: exactly six characters and !isCancelling. Checking the button's current isEnabled instead wouldn't work, because the watcher itself disables the button when the length is wrong, so that value can't tell me whether a request is pending.

One edge case still needs a look. If the view is destroyed before onChanged runs, the flag probably stays true. The fragment instance may outlive its view, so a recreated view could keep the button disabled.

A test should type six characters, tap confirm, edit the field while the result is pending, and assert that the button stays disabled. After a failure result it should check that the button can be enabled again.